On the TV purposes screen, rebinding a recycled row can change consent the user never touched. When a purpose or bulk-action switch row is reused for another item, setting its checked state seems to reach the listener left from the previous item. That can silently flip another purpose's consent or trigger a bulk action. Separately, when one additional data processing has no title, the rest of the list is not built, so later entries disappear. Binding a row should never report a change to the callback, and an untitled entry should only hide itself.

In the purpose switch binding, the holder calls setChecked(purposeChecked) on the switch, then g(), then e(...) with a new PurposeSwitchListener. The bulk-action binding has the same problem in a worse order: setChecked(bulkItem2.checked) runs, the description text is set, and only then g() and e(new BulkSwitchListener(...)). g() probably clears the switch's registered listeners, and e(...) adds one, though I should confirm that in RMSwitch. If so, on a recycled holder the setChecked call fires whatever listener the previous item left behind. That stale PurposeSwitchListener or BulkSwitchListener then pushes the new item's state into the old item's callback. The in-code comment already claims the state is in place before the listener is attached, but it ignores the old listener.

The fix is ordering, not new state. Call g() first, then setChecked, then e(...), so the state change happens while no listener is registered. I prefer this to adding guard flags in the listeners or comparing old and new values. It keeps the listeners simple and matches what the comment intends. In the bulk holder, the description still reads purposes_on or purposes_off from bulkItem2.checked after setChecked, so moving g() earlier leaves that text alone. The essential-purpose branch that follows keeps forcing the checked look. I need to check whether it calls setChecked after e(...) attaches the listener, because that would still fire the new listener.

In the additional data processing loop, a missing entry in map gives a null AdditionalArrowItem, and the code returns. That leaves the loop and the rest of the method, so later items and anything built afterward are dropped. Using continue skips only the untitled entry. A test should bind a holder, rebind it to a different purpose and to a different bulk item, and assert that the earlier callbacks are never invoked. A second test should pass a middle processing with no title and check that the entries after it still appear.